The modal prompts (text input, yes/no confirmation, error alert) are spread across several small helper classes, each with its own method names. One confirmation even uses `ask` where the others use `showConfirm`. Callers must know which class does what. The goal is one dialog helper that serves all of these prompts with consistent method names, and unchanged behaviour at every call site, including the alternative-server sync password prompt.

Right now the sync click listener builds an `InputDialog` and calls `showInput` with the title, the message about the alternative server and `form.activity`. It compares the returned text with the value from `DateChecksum.computeCheckDigit`. On a mismatch it sets `frm_Comunica.sendEnabled` back to TRUE and shows the "Senha Inválida!" alert. Other listeners use `ConfirmDialog` (mostly `showConfirm`, once `ask`) and `AlertHelper.showAlert`. I want all of these on the consolidated helper. Here that means swapping the import, the instantiation and the call to the helper's input method, `showInputDialog`. The arguments, the comparison and the failure branch stay exactly as they are.

I am not adding adapters or deprecated aliases. That would keep the scattered names alive. Every caller has to move together, so confirm and alert sites in the other forms change at the same time, and `NaoAtendDeleteClick` moves from `ask` to `showConfirm`. Each old class still needs a search for leftover references before it is dropped. A test should check that the input method still blocks and returns the typed string. It should also check that a non-matching entry re-enables sending and stops the sync.